The character select screen no longer builds: the audio classes now live under app.audio, not app.engine.audio. The file locations and viewport members it uses were also renamed. It needs updating so it compiles and its click sound still loads from the bundled assets.

CharacterSelectScreen imports Sound and SoundManager from app.engine.audio. The audio classes now live in app.audio, so those imports no longer resolve. The click sound is built with new AssetFile(fs.files, "sounds/click_to_button.mp3", FileType.Internal). The sound file ships with the app as an internal asset, so the assets location is the right root. That matches how StageSelectScreen and the new Pickup and Enemy sprites build their sounds. update() reads viewport.width, and the viewport now exposes viewWidth.

I'm doing the same mechanical updates here that StageSelectScreen gets: switch the imports, use fs.assets, and read viewport.viewWidth. No behaviour is meant to change. The isLoaded guard still loads the sound only once, and the layout math keeps using w the same way. Other screens that still use the old names probably need the same sweep. A check should confirm the screen builds, the click sound plays, and the layout width matches the view.